The figure flag that the shape converter sets when it finishes a figure is called "ended", which does not say what it means for rendering or export. It should be called "closed", so readers and code that consume converted paths can tell the figure is closed.

In ShapeConverter, the same thing happens in the two switch cases (0 and 1) and in the final wrap-up: any pending points are flushed into the figure as a segment, the figure's ended flag is set to true, and the figure is appended to path if it has segments. Cases 0 and 1 do this only when points.hasPoints() and then clear the points. The flag marks that the outline is closed, but the name "ended" reads like "we stopped adding to it", and that invites confusion with open paths. I want to rename the field itself rather than add a parallel field, because two flags would drift apart.

The field lives on the figure class, which changes too. Every other reader or writer of ended, such as renderers, exporters or serializers, needs a look and a matching update, or the build breaks. The assignments in this class keep the same value and placement. A test should convert a shape with one and with several subpaths and assert that each figure in the result has closed set and keeps the same segment count as before.